In the config fetcher's success path, the response body is copied into a second local variable that only repeats `configData`. This makes the code harder to follow. The success path should use the one value directly, and how configs are saved and parsed should not change.

When the response code is in the 2xx range, the current code assigns `configData` to a new local `contentData`. It then uses only that alias: the `TextUtils.isEmpty` check, the `JSONObject` construction and `ReportSwitchConfig.getInstance().saveConfig`. The alias is never reassigned and is not captured by any inner class. It is a plain copy that adds a name without adding meaning. I will drop it and refer to `configData` in all three places, so the empty check, the parse and the save keep acting on exactly the same string.

I see no edge case that changes. An empty body still skips the block. If "hertz" is absent, `optJSONArray` still returns null, so listeners are still notified with null after the save. A test should cover three cases. A 2xx response with a non-empty body should save the identical string and pass on the "hertz" array text. A body without "hertz" should yield null. An empty body should save nothing.